Gift and cover images are loaded with Glide options taken from the old imageload package. These options should come from one small helper object that owns the placeholder and error drawables. The gift detail screen and the gallery banner should both use it, so the loading behaviour stays the same.

In QuameTraFragment the gift picture goes through Glide with two chained calls that each take R.drawable.bg_placeholder. It also applies ImageLoadOptions.defaultOptions() from the imageload package. The gallery banner adapter applies the same defaults next to its gray ColorDrawable. I want a single source for these options: an ImageOptions object in an image package whose create() returns RequestOptions with bg_placeholder as both placeholder and error. Both call sites switch their import and their ooOooOo argument to it. I can't confirm from these two files that create() matches whatever defaultOptions() set before, so I need to check.

The fragment's own chained placeholder calls stay as they are. What they actually set is unclear from their names, so I won't touch them. Other users of ImageLoadOptions probably exist and still need a look before the old class is retired. A test should check that create() carries bg_placeholder for both placeholder and error.